Several helpers in BookQueryBlock describe their bound value wrongly. Kind 1 calls its argument a gender filter, kind 2 claims to look books up by id, and kind 3 says it updates or deletes by id. The SQL these kinds are meant to run binds a row limit, a random-selection count, and a type, respectively. The misleading names and comments make the class hard to review and invite callers to pass the wrong kind of value. Names, parameters and doc text should match what each statement actually binds. Behaviour stays the same.

The dispatch in BookQueryBlock sends kinds 0 to 3 to private helpers. Each helper prepares the SQL string it receives, binds the constructor argument at index 1 with bindLong, and then either maps rows into BooksThird objects or steps an update and returns the changed-row count. The mechanics are sound. The problem is that the names do not describe the binding. queryBooksThird calls its integer `gender`, and its comment says it is a gender filter. queryBooksThirdById calls its value `bookId`. executeUpdateDeleteById calls its value `id`, and its doc says 0 means the id matched nothing. The statements these kinds are meant for probably bind a row limit, a count of randomly chosen books, and a type. I still need to check the call sites and SQL text to confirm this for each kind before I commit to the names.

I am making this a rename only, with no change in behaviour. The binding code already treats the value as an opaque Int, so I rename kind 2's helper to queryRandomBooksThird and kind 3's to executeUpdateDeleteByType. I update the `when` branches to match and rename the parameters to `limit`, `count` and `type`. I rewrite the comments so they no longer talk about gender or id lookups. For kind 2, the sentence "even though the lookup is by id" no longer makes sense, so I keep only the part about an empty or full list. Changing the types, or splitting kinds into separate classes, is out of scope. The comment above the dispatch says kinds 0 to 3 all take a connection and a String, and that stays true.

Column mapping stays as it is. The doc comment on the kind 2 helper says its column list and field mapping mirror another method, and that the two should change together. Renaming does not touch that mapping, so the pair stays in step. Kind 0, queryBookCollection, keeps its name, and the unknown-kind error is unchanged. Because the helpers are private, nothing outside the class should break. Any caller that refers to a kind by number is still worth a quick look for comments that repeat the old meanings.

Tests should fix the existing behaviour. Kind 1 should return at most the bound number of rows. Kind 2 should return an empty list on an empty table and a populated list otherwise. Kind 3 should return the number of rows changed, and 0 when the type matches no row. Any other kind should still fail with the "unknown kind" message.